Timing values such as the connectivity polling interval are hard-coded as bare numbers in the player and elsewhere in the SDK. They should live in one shared place with meaningful names, so they are easier to read, find and tune consistently.

In EBPlayer, a Timer task calls checkConnectivityChange() on a fixed schedule, with a 0 initial delay and a literal 500 as the period. That number says nothing about its purpose, and it sits alongside other magic values across the SDK: the fetch wait limit in EBDataSource, the metrics reporting period in PeerClient, and the HTTP timeouts there. I am moving these into a shared constants class in com.beldevel.tools, which the other files will import as well. Each value should be named for its purpose.

Keeping a private static field inside EBPlayer would also name the value. But a central home lets every tunable be found in one place, which matters because the others are spread across several classes.

The initial delay of 0 stays inline, since it is not a tunable. The named constant has to keep the same value of 500 so that polling behaviour does not change. A test only needs to pin that value.